In the create-QR bottom sheet, each result row takes two actions: open the code and delete it. The row's open-on-tap and delete-on-long-press behaviour should be unambiguous. Today the actions are passed by position in an order that does not read as tap first, long press second, so they are easy to swap without noticing.

CreateQrSheetFactory builds a ResultViewHolder for each view. It passes the view, controller.topOffsetProvider, then ShowDeleteDialogAction(list, controller), then CollapseAndOpenQrAction(sheet, list, controller). Every holder shares the same controller, list and sheet. The comment only says "delete and open actions" and does not say which gesture triggers which. The two actions are probably similar function types, so the compiler would not catch them being swapped. I am reordering the ResultViewHolder parameters to open (tap) first and delete (long press) second. That change lives in the holder's own file, along with whatever click and long-click listeners it sets. This factory has to pass CollapseAndOpenQrAction before ShowDeleteDialogAction to match. I am also updating the comment so it names the gesture for each action.

I prefer this to keeping the old order because listing the primary tap action first reads naturally. Named arguments would be another option, and I could add them if the constructor parameter names are clear. Any other call sites that construct ResultViewHolder need a check, since a missed one would silently swap the gestures. A test should confirm that tapping a row collapses the sheet and opens the QR, and that a long press shows the delete dialog.